MatrixQuestion still reaches its persistence types through holder classes: Store.SurveyObjectListener, Store.DataAccessException, Persistence.SequenceIdAllocator and Persistence.QuestionMatrixStore. Sibling classes such as EssayQuestion and AnswerSet2 are being moved off their own holders (Common, Dao, Store) onto one shared checked survey exception and top-level store and listener types. Until MatrixQuestion follows, it either fails to compile or keeps callers tied to an exception type the others no longer throw. The goal is for MatrixQuestion to use the same exception, listener and store types as its siblings, with no change in behaviour.

Today MatrixQuestion implements Store.SurveyObjectListener. Every persistence method builds a Persistence.QuestionMatrixStore, calls one store operation and catches Store.DataAccessException. The methods involved are setCellAndSave, swapCells, saveTo, save, delete, saveBranches, deleteGroup, deleteByDropdown and updateBranches. Each catch appends a detail string through appendDetail and rethrows the same object, and each method declares Store.DataAccessException. Cell ids come from Persistence.SequenceIdAllocator.nextId(11), both in the cell-copying code and in setCell.

The need comes from the sibling classes. EssayQuestion switches from Common.DataAccessException and Dao.QuestionRatingDao to SurveyException and a top-level QuestionRatingDao, and it implements a top-level SurveyObjectListener. AnswerSet2 switches from Store.DataAccessException to SurveyException. If the listener interface's methods now declare SurveyException, MatrixQuestion's overrides have to throw the same type or they will not compile. Keeping MatrixQuestion on the old holder would also leave callers with two exception types to catch for the same failure.

I am doing a straight type substitution, not wrapping. I import errors.SurveyException, common.SurveyObjectListener, app.survey.store.QuestionMatrixStore and app.survey.store.SequenceIdAllocator, and use the simple names everywhere. Another option would be to keep the old signatures and translate SurveyException into Store.DataAccessException at each catch. That would add a conversion layer in nine places and keep the holder class alive for no reason. The other classes change the throws clause directly, so I do the same here.

A few points need care. In the clone path, the catch around nextId becomes a catch of SurveyException. If SurveyException is checked, this only compiles if SequenceIdAllocator.nextId declares it, so I need to confirm that signature. The wrap into MissingResourceException stays as it is, so clone() still declares nothing extra. setCell catches plain Exception, so it is unaffected. The rethrow blocks depend on SurveyException having appendDetail; EssayQuestion already calls it on SurveyException, so it probably does, but I will check. Behaviour has to stay exactly the same. setCellAndSave still changes memory before saving, so a failed save leaves the change in place. swapCells still touches nothing when both positions are empty. The cache refresh still happens only when SystemGlobals.isLoginEnabled() is true. The detail string ids passed to appendDetail do not change.

Outside this class, every caller that catches Store.DataAccessException around these methods, or relies on the old listener type, has to move to SurveyException. This probably includes servlets or actions that call swapCells, setCellAndSave and the branch methods. The new QuestionMatrixStore and SequenceIdAllocator must keep the same method signatures: saveCell, deleteBranchOptionPair, loadMatrix, saveMatrix, deleteMatrix, insertBranch, deleteBranches, deleteCellsAndGroups, replaceBranch and nextId. Once nothing references the old holder types, they can go. The comment in clone still names DataAccessException, and I should reword it to match the new type.

For tests, the main guarantee is that the project compiles with MatrixQuestion implementing the new listener. Beyond that, a store failure in save, delete or updateBranches should reach the caller as a SurveyException carrying the appended detail. A failing id allocation during cell copying should still come out as MissingResourceException. Copied cells should get new ids and never share one with the source question. After a failed setCellAndSave, the cell should still be in memory.